When a crash report is sent, its log part should carry every error the app logged before the crash, not only the latest. Today earlier entries seem to be lost. Also, each text screen sets up the crash handler when it opens, so it can be set up more than once. A crash must still reach the handler that was in place before, exactly once, and must not loop back into itself or be handed on twice. Both matter because the reports are how field crashes get diagnosed.

The crash test currently sets up CrashHandler once, crashes a thread with "boom", and checks that the report to /siglgn/upCrashLTEInfo.php has the crash type, a logstack naming the test class, and a version. It never sets up the handler twice and never checks what the log holds. So two likely faults slip through. If init runs again, the handler probably saves itself as the "previous" handler and forwards a crash to itself, so it may recurse or pass the crash on more than once. Separately, AppLog.logError probably overwrites Log.txt on each call, so only the last error reaches the report.

The fix belongs in CrashHandler and AppLog, and that code still needs a look. CrashHandler should keep the handler it found the first time and ignore itself on later inits. AppLog should append each error rather than replace the file. Adding a guard at each screen's call site is the wrong fix: every screen would need it, and the handler should be safe to set up repeatedly on its own.

The test has to point external storage at the parent of AppConfig.sdcardRootDir and delete Log.txt first, so old content can't fake a pass. It then logs "first error" and "second error". It installs a default handler that collects whatever it receives, inits CrashHandler twice, and crashes a thread. It must assert that the collector got exactly one throwable and that logstack contains both messages. The existing checks on crashtype, the test class and version stay. The previous default handler is restored in finally.